The general web-page activity's tests never check sharing from a page. A page can call the bridge's share with a title, a QQ message, a link and an image, and it should get the share sheet. Picking QQ friend should then send QQ that page's title, its message with the HTML markup stripped, and its link. No test covers this path today, so a regression in the share sheet or in the QQ parameters would go unnoticed. A test should pin down this behaviour. The existing update-version test also spells out fully qualified class names, which hurts readability.

The activity test opens the mall index page and drives the page bridge directly. It already covers going back to the root tab and the update-version dialog. Nothing exercises share, and sharing is one of the bridge calls a mall page uses. Its result depends on several pieces working together. The JSON must be parsed, the share sheet must appear, and the QQ branch must turn the business parameters into the Tencent share bundle.

I'll add a test that opens the mall index URL and installs a fake `com.tencent.mobileqq` package through the shadow package manager. Without that package, the QQ option would probably refuse or fall back, and the test would be checking the wrong branch. I reset `Tencent.lastShareParams` to null first so that an earlier test cannot leave a value that makes this one pass. Then I call `page.share` with a payload that has `shareTitle`, `shareMessageQQ` with `<b>` tags, `shareUrl`, `shareImageUrl` and `isHtml2Screenshot` set to false. The false flag keeps the screenshot path out of this test. After idling the main looper, `ShareView.shareViewDlg` should be showing.

Next I click `R.id.share_qq_friend` inside that dialog and wait until `lastShareParams` is set, because the QQ share probably runs after an asynchronous image fetch. Then I assert three things: the title is the page's title, the summary is the message with the markup removed ("影院周边"), and `targetUrl` is the mall index URL. The summary check is the edge case that matters most. If the raw HTML reached QQ, users would see literal tags. I'm not asserting the image URL, because how the image is handled is less certain and would make the test brittle.

The new test needs imports for `ShareView`, `Tencent` and, for clarity, `CustomDialog` and `ShadowDialog`. With those imported, I'll also shorten the update-version test's fully qualified `org.robolectric.shadows.ShadowDialog` and `com.dravenix.pro.widgets.CustomDialog` references. Its behaviour stays the same: it still waits for a `CustomDialog` to be the latest dialog and checks that it is showing.

A separate search/realtime test relies on this class's `fetch` helper being publicly reachable. I need to keep that helper's visibility intact, so that `SearchActivityTest` can keep calling `GeneralActivityTest.fetch` from another package.